The index writer has three write paths: adding a document, updating a document by term, and deleting documents by term. Each one repeats the same decision after its write, to either commit right away or count the change as pending. The copies are already drifting apart. The explanation of what a commit does sits only on the add path, and one path names its flag differently. Only the structure should change, with behaviour left as it is, so that later changes to commit handling happen in a single place.

Right now, addDocument, the updateDocument path and the delete-by-term path each end with the same branch. If the flag is true they call commit(). Otherwise they increment waitCommit by one. commit() reads the pending count, calls indexWriter.commit(), and then subtracts that count, so increments that arrive in the meantime are kept. The add path carries a comment saying that a commit makes this document and all earlier uncommitted changes durable and visible to newly opened readers. That applies equally to update and delete, yet only one copy says it. I'll pull the branch into a private helper, commitOrCount(boolean autoCommit), that declares Exception because commit() does. The explanatory comment moves to its Javadoc, generalized from "this document" to "this change". Each write path then calls it with its own flag: autoCommit for add and delete, commit for update.

I'm choosing a helper that takes a flag over folding the increment into commit() itself. That keeps commit() as the public operation with unchanged semantics, and it keeps the pending counter from being incremented when autoCommit is true. The order of write and then commit-or-count stays the same, so an exception from the write still skips both. A test should check two things on each of the three paths. With the flag off, the pending count rises by exactly one and readers see nothing new. With it on, the count doesn't rise and the change is visible to a newly opened reader.